The onboarding screens build their module grids and role feature lists through unclear helpers, h4.m_2.o and h4.n_2.f. Their names say nothing about what they do, so a reader has to trace them to find that one splits a list into rows of two and the other builds a fixed list. Other screens, such as study notes, the country picker and the data task handler, are moving to the standard Kotlin collection calls. This file should do the same, so list building reads plainly and is consistent across the project. The screens must look and behave exactly as they do now.

The onboarding code leans on two opaque helpers. The module grid loops over the rows returned by h4.m_2.o(2, list) and treats each row as a List. The comment says there are two cards per row and that a lone card is padded with an equally weighted spacer. The worship list (eight ModuleItems), the clergy list (five ModuleItems) and the three role feature lists (member, clergy, full suite, each three strings) all come from h4.n_2.f over an array. The names hide the meaning, and the rest of the codebase is replacing the same helpers with kotlin.collections.CollectionsKt calls.

What each helper does I infer from how it is used. Given a size of 2 and a list, h4.m_2.o yields rows that the caller treats as an ArrayList of Lists, and a last row can hold a single card. That matches Kotlin's chunked(list, 2), which returns a List of Lists with a shorter final chunk. Note the argument order flips: the helper takes the size first, while chunked takes the list first. h4.n_2.f takes a typed array and yields a List. That is listOf over varargs, and the other files make the same mapping for their string arrays, so I follow that. I should still check that nothing here depends on the result being mutable, since listOf's result is read-only. The code only iterates and passes these lists on, so that looks fine, though the card composables that receive the feature lists need a quick look.

One detail is the cast to ArrayList<List> on the chunked result. In Java, a cast to ArrayList<List> on a foreach source still checks at runtime that the value is an ArrayList, so it fails if the concrete type differs. I keep the cast as is so the loop body is untouched. Tidying it into a List cast is optional, and leaving it keeps the change small.

I could write my own small chunking loop in Java, but that brings back the readability problem in another form. The project already imports CollectionsKt elsewhere for listOf, joinToString and plus, so using it here is the consistent choice. Kotlin's stdlib is already a dependency, since the file imports StringsKt, so adding the CollectionsKt import costs nothing.

The edge cases sit in the grid. Both lists have a fixed size: eight worship items make four full rows, and five clergy items leave one lone card in the last row. That lone-card row is the case that matters. chunked must give a final row of size one, so the existing spacer-padding branch still runs. An empty list would produce no rows, which the code handles simply by rendering nothing. The count of 13 modules that the full-suite card advertises depends only on the list contents, which stay the same.

Beyond this file, any remaining callers of h4.m_2.o and h4.n_2.f elsewhere need the same switch before those helpers can go. A test should pin down three things. The chunked rows for the five clergy items should be sizes 2, 2 and 1. The eight worship items should give four rows of two. Each feature list should keep its exact strings in order. A screenshot or compose UI test of the module grid and role cards would catch any layout regression.